Several names in the home and filter screens say nothing about what they hold. In HomeFragment the inflated category popup layout is held in a field called view1. In SelectFragment the multi-select chip adapter is called TextAdapter2, and the upper price bound is a local called height. Readers have to trace each one to learn its meaning. They should get descriptive names, and behaviour must stay exactly as it is.

In HomeFragment the category request callback inflates layout_good_class into the field view1. It then wires a four-column GridLayoutManager on its dataRly RecyclerView. Later the groupIv click case does nothing if view1 is still null, and otherwise shows it through CustomPopWindow.showAsDropDown. The name hides the fact that this view is the popup content. I am renaming it popupView. Adding a comment or a wrapper getter would leave the vague name everywhere it is used. The field is package-visible, and the existing HomeFragmentTest reads it directly as home.view1 to wait for the popup. That test has to switch to home.popupView in the same step. The null guard and the popup builder calls stay the same.

SelectFragment has the same naming problem. TextAdapter2 is the multi-choice adapter whose hashMap is keyed by position plus one, and it becomes MultiSelectTextAdapter. The commitTv local height is really the upper price bound, so it becomes high. Its parse logic and the order of callBack.result arguments stay as they are. Other files also need checking for references to the old names. A test should confirm that the popup still opens from groupIv and closes when a category is picked.